In the address edit screen, the submit handler reads the detail text field into a local variable named `address`. The activity also has a field `address` holding the loaded Address, so inside this method the name means something different from everywhere else. A comment warns about it, but readers still have to stop and check which one is meant, and it is easy to pick the wrong one when editing. Please make the name unambiguous in that method. Validation order, messages and the data sent to the server must stay exactly as they are.

The submit method collects the receiver name, phone, chosen area and detail text from the edit fields. The detail text goes into a local called `address`, and a comment above it says this shadows the `address` field. After that the method branches. One branch checks the fields in a fixed order: empty receiver, phone, area, detail, then mobile format. It marks the first failing field with an error and focus, and otherwise calls `AddressHttpClient.addressUpdate` with an empty title and the detail text. The other branch checks the title, then the detail text, shows a toast on failure, and otherwise sends the title with empty receiver, phone and area values plus the detail.

The cause is only naming. The local string and the loaded Address share one identifier. The comment documents the trap but does not remove it. Anyone who adds code to this method that needs the loaded Address will get a String instead, or will have to remember to write `this.address`.

I could rename the field. It is probably used in other parts of the activity, though, so that reaches further than needed. I could also leave the name and always qualify the field with `this.`, which is just the same trap handled by habit. Renaming the local to `addressDetail` is the smallest fix and matches what the value holds, the text from `mAddressEdit`. Once the name is clear the warning comment has nothing left to explain, so I drop it. Every use of the local has to change: the empty check in each branch and the last argument of both `addressUpdate` calls. If I miss one, the compiler should catch it, because the bare name would then resolve to the field, which holds a different type.

Nothing about behaviour should change. A test should pin down that the first branch still reports the first empty field in the stated order and sends the detail text as the final argument with an empty title. It should also check that the title branch still toasts `address_edit_address_detail_virtual_hint` when the detail is empty and otherwise sends the title with empty receiver, phone and area values.